Several Kotlin files in the courses module import classes under made-up aliases: LoginState as LoginHelper or UserHelper, AppConfig as SkuHelper, PicUrlUtils as ImageUrlHelper, and TextUtils as StringUtils. The same class ends up with different names in different files, and the alias names suggest helper classes that do not exist. That makes the code harder to search and review. The goal is for these files to refer to each class by its real name, with no change in behaviour.

In SpecialSystemCoursesFragment, the account login check is imported as LoginHelper and the SKU lookup as SkuHelper. The real classes are com.evdanix.account.LoginState and com.evdanix.common.AppConfig. Between them, the aliases are used in three places: the goodsViewModel factory lambda, initData's setSkuId call, and the isLogin check in getDirectly. A sibling fragment imports the same LoginState as UserHelper. So searching for usages of LoginState by name misses both files, and a reader could reasonably go looking for a nonexistent SkuHelper class. The aliases resolve nothing. In this fragment, at least, the real names do not clash with anything else imported.

The fix is to drop the "as" clause on each import and rewrite each call site to use the real class name. The other approach the code suggests is to pick one alias and use it everywhere. I reject it because any shared alias is still a private nickname that tooling and grep don't follow.

The same cleanup applies to SSXCourseAIClassFragment (UserHelper), PublicClassListAdapter (TextUtils aliased as StringUtils), and HalfScreenNotifyFragment (PicUrlUtils as ImageUrlHelper, used for the teacher avatars). I still need to grep the module for any other "import ... as" lines and check that no leftover reference to an old alias remains, because the compiler would catch those but only at build time. Behaviour is unchanged, so the real check is that the module compiles. Existing tests around the login gating in getDirectly and the SKU-based goods loading should pass unchanged.